Fragments built on the shared toolbar base have no reliable point to configure their toolbar actions, such as setting an action view's text. If they do it too early, the toolbar decoration is applied afterwards and may override it. Subclasses need a dependable hook for this.

In the toolbar setup path, when `fragmentToolbar` is not null, the fragment attaches it to `toolbarController` (passing `usesActivityToolbar()`) and then applies `setToolbarDecoration(createToolbarConfig().build())`. Nothing runs after that. A subclass wanting to tweak an action view would have to do so in its own lifecycle code. Where that runs relative to this block still needs a look, but if it runs before the decoration is applied, the decoration could probably clobber it.

I'll add a protected, empty `setupToolbarActions()` on `ToolbarFragment` and call it right after the decoration is set, inside the same null check. That way it only runs when a toolbar exists and after the look is final. A no-op default keeps existing subclasses unchanged. Subclasses that currently configure actions elsewhere should probably move that code into this override. A test should pin down that the hook runs once, after the decoration, and does not run when there is no toolbar.